The create-widget screen's back button, p3_create_back, is not checked by any test. That means its label could break unnoticed, for example if it loses its string or gets the wrong text. I want the existing screen test to confirm that the button shows the localized "back" word, so users always see a correct, translated label.

The test in CreateWidgetActivityTest already lays out and draws the screen at 1080 by 1920. It checks that the web view's loaded HTML contains the expected handleClick call, then inspects the carousel at adapter position 3. It never looks at the back button. Since nothing else changes, I'm only adding coverage. The label is probably set from a string resource in the layout or the activity, and I'd like to be sure which one still gets applied once the screen is drawn.

The cheapest place for this check is right after the draw and the web view assertion. At that point the views exist and any runtime text binding has already run. I'll look up the button with findViewById by p3_create_back and compare its text to screen.getString(R.string.screen_word_back). Resolving the expected value from the resource, instead of hard-coding English, keeps the test valid under any locale the test runner uses. It also matches how the screen itself resolves the label.